The belrarel document parser and the skin catalog parser each carry their own copy of the same pull-parser plumbing. Both have code to open the XML and advance to the root element, a case-insensitive element-name check, a move-to-next-child routine and a skip-subtree routine. The copies match today, but a fix to one will easily miss the other. I want a single shared implementation that both parsers use, so their handling of root lookup, child iteration and skipping stays identical. Each parser should keep returning what it returns now.

BelrarelParser.parse builds an XmlPullParser over a StringReader and calls next until it sees START_TAG or END_DOCUMENT. It then rejects the document unless the event is START_TAG and the name is "belrarel". CatalogParser has the same opening loop with a "themes" name check. It also has private copies of is, nextChild and skip whose bodies match BelrarelParser's private helpers. Two copies of subtle traversal code, such as depth counting in skip and the END_DOCUMENT guard in nextChild, is the problem.

I'll keep the helpers in BelrarelParser and make them public static, because CatalogParser can pull them in with static imports and its call sites stay unchanged. I'll also move the root-seeking loop into a public static method that returns the parser positioned at the root start tag, or at the end when there is none. That method returns the parser and not the event, so callers must check getEventType() instead of the local event variable they use now. On an empty or rootless document that type is END_DOCUMENT, so the START_TAG check still fails cleanly. CatalogParser then drops its android.util.Xml and StringReader imports and its three private helpers.

A shared utility class would be cleaner, but the helpers already sit in BelrarelParser and this keeps the change small. Tests should show that both parsers still accept their root elements in any case, reject other roots and documents without elements, and that skip stops at END_DOCUMENT on truncated input.